The job processor class has accumulated small readability problems that make it harder to maintain. The error-log prefix "jobprocessor error:jobprocessor error:" is copied by hand into several log calls, so any wording change has to be repeated everywhere and can drift. A private helper is misspelled as `genenateTaskId`, and a transaction handle variable is named `handel`. `convertMessage` also casts a value that already arrives typed. I'd like this tidied up without changing behaviour: the same log text, the same task-id generation, and the same job info returned for each message.

Five error paths in this class build their log line from the literal "jobprocessor error:jobprocessor error:". These are the formatted error in the first catch, the debug logs in the `KDException`, `Exception` and `Throwable` handlers inside the task-processing block, and the error log when saving the failed job info. The text is identical each time, so I'll route all of them through the shared `JOB_PROCESSOR_ERROR` prefix. I still need to check that this constant is declared and reachable from the class and holds exactly the same string, doubled wording included. Anyone grepping production logs for the current text should keep finding it. This is a pure refactor of where the string comes from, not of what gets logged.

The two misspellings are simple renames. `handel` is the `TXHandle` opened in the try-with-resources next to the trace span. It is never referenced in the body; it only exists so the resource gets closed. Renaming it to `handle` has no effect on when the transaction suspension ends, which is still after the inner finally has sent the final status. `genenateTaskId` is private, so only call sites inside this class need to follow it to `generateTaskId`. The compiler will find any I miss. Its logic stays the same: it generates a new id from `DB.genLongId("T_SCH_TASK")` when the job has no task id or when the route mode is `SHARDINGBROADCAST`, and otherwise returns the existing id.

In `convertMessage`, the code stores `message.fetchJobInfo()` in an `Object` and then casts it to `JobInfo`. Returning the call directly only compiles if `fetchJobInfo` is declared to return `JobInfo` or is a generic method that infers it from the return type. I should look at its signature before relying on that. If it's generic, the implicit cast still happens where the value is returned, so a payload of the wrong type still throws `ClassCastException`. That keeps the Javadoc's promise true, and I'll reword the comment from "casts" to "returns" so it describes the code as it now reads. If it turns out to return `Object`, I'll keep the explicit cast rather than change the contract.

I considered going further with the logging, for example collapsing the three nearly identical `KDException`/`Exception`/`Throwable` debug blocks, or switching to parameterised log calls. Both would change ordering or formatting in ways that aren't needed here. The `KDException` branch also has its own handling for `TASK_STOPED_BY_USER`, so merging the branches would blur that. Keeping each call in place and only swapping the literal for the constant keeps the change easy to review.

One thing to watch in the failed-save handler: the error log there refers to `exp` rather than the caught `e`, so it depends on a variable from the enclosing scope. I'm only replacing the prefix literal on that line, and I need to confirm it still compiles as before. The second log line in that handler, with the "Schedule***save errjobinfo error" text, keeps its own message.

For tests, I want to pin down that the logged error text starts with the same prefix as before for a failing task. I also want to confirm that task id generation still yields a fresh id for broadcast jobs and reuses the existing id otherwise. Finally, `convertMessage` should return the same `JobInfo` instance the message holds and still raise `ClassCastException` for a non-`JobInfo` payload.